The address step of onboarding can crash when a network call fails or returns an empty body after the user has already left the step. This happens for the branch list load and for the final onboarding submission, because the error handling still tries to show an error dialog. A late failure should be dropped quietly, without crashing the app, once the step is gone.

In `_3_AddressDetails`, the Retrofit callbacks for the branch request (`BranchRegRespDT`) and for the onboarding submission (`CustomerOnboardingRespDt`) call `CustomDialog.showDialogError(getActivity(), getString(...))` without checking anything. If the fragment has been removed by the time the callback runs, `getString` throws because the fragment is no longer attached. So a slow or failed request that lands after the user navigates away crashes the app. The fix is to guard only the error-dialog calls with `isAdded()`, in the branch `onFailure`, in the null-body branch of the branch `onResponse`, and in the submission `onFailure`. I leave the `progressDialog.isShowing()`/`dismiss()` calls unguarded so the dialog still closes. Guarding the whole callback would be a bigger change, and returning early would risk leaving the progress dialog up. Other paths in these callbacks that touch the fragment probably need a look too.

Tests should start the address step, make the server unreachable, trigger the branch load and also a submission via `onBoardingStepThreeBTN`, and remove the fragment before the callback fires. They pass if nothing crashes. The test data also needs residency, state, province and district values set so the submission can get far enough to run.